The toast calls in ActivityTask pass a bare 1 as the duration. Readers have to know or guess that 1 means a long toast, and the number looks arbitrary next to the Arabic message text. This affects the no-connection, update-date and update-app messages. The same kind of literal is being replaced elsewhere in the project, for example time-unset values and view visibility. The duration argument should read as what it means, so the code is easier to review and harder to get wrong. Behaviour must not change: each message still shows for the long duration, and each case still finishes or leaves the activity as it does now.

ActivityTask's run method switches on a case number. Cases 1, 2 and 3 show a long toast and then call mainActivity.finish(). Case 7 and the default show the no-connection message and return without finishing. Case 1 also uses that message, but it finishes. Every one of these toasts passes the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so the code already does the right thing. The problem is only readability: a bare 1 hides the intent, and in other places a stray 0 or 1 is easy to misread.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. One option would be a local constant or a helper that wraps the toast. The framework constant is plainer, though, and it matches what the other task file is doing: it uses C.TIME_UNSET, the C.DATA_TYPE constants and View.GONE, and it drops a comment that only explained the 1. A helper would also hide how cases 1 to 3 differ from case 7 and the default, since only 1 to 3 finish the activity. I keep the finish() calls, the returns and the message strings as they are.

Since the constant equals 1, the compiled behaviour should be the same. I should search the rest of the file for other raw toast durations, or any other magic numbers, so it ends up consistent. Opcode 23 in PostedTask probably also shows a no-connection toast with a duration of 1, and it still needs a look to keep it in step. A test, if there is one, should confirm two things for each case: the toast uses the long duration, and cases 1 to 3 finish the activity while 7 and the default do not.